Several click handlers in the shared click dispatcher no longer match the screens they serve. Taps on player entries in the match centre, taps on playlist videos, the "set new password" dialog's submit, and the shopping-cart quantity action all reach listener, presenter and activity members that have since been reworked. They need to reach the current ones again. The player list, playlist, password presenter and cart activity have moved on, so these taps either fail to compile or call the wrong thing. Each tap should again reach the intended screen logic, and the null-listener and null-presenter behaviour should stay as it is.

ClickActionListener picks its action from an integer `kind` and casts `host` and `item` to whatever each kind expects. Kinds 1 and 3 cast the host to MatchCenterAdapter and call `playerListener?.onItemClick`, kind 1 with a PlayerCarouselItem and kind 3 with a ListItem.SummaryItem. Kind 4 reads the password field, shows loading, and hands the password to `currentPresenter.interactor.submitPassword`. Kind 5 treats the host as an ItemClickHost and passes the `entry` of a SummaryList.ItemSummary. Kind 8 calls `activity.updateCartQuantity()` before reading `selectedQuantity` from ShopCartActivity.

The player listener now takes a single person type through `onPersonSelected`, with a second argument I have no value for here, so I pass null. The playlist listener now lives on PlaylistAdapter and receives a VideoTile directly, not a wrapper's `entry`. The password presenter exposes `setNewPassword` taking two strings. The dialog has one field, so I pass the same value twice, which is probably a password and its confirmation. On the cart side, the activity's quantity field is `selectedQuantity`. The quantity listener's increment and decrement have to use that name too, and they keep the rule that decrement does nothing at 1. The pre-read call in kind 8 becomes `showDeleteConfirm()`.

I keep the cast-per-kind dispatch instead of restructuring it. Other kinds such as 2, 6 and 7 are untouched, and the change should stay a re-targeting. The `?.` calls on the listeners remain, so a null listener is still a no-op. Kind 4 still leaves the dialog open when there is no presenter. Since kinds 1 and 3 now cast to the same type, the comment saying kinds 1 to 3 pass different item types only really holds for kind 2. The kind 8 comment says the quantity is "refreshed" before being read, and I need to check whether that still describes `showDeleteConfirm()` or needs rewording. The now-unused imports go away.

A test should build the listener for each kind with a stub host and item. It should assert that kinds 1 and 3 call `onPersonSelected` with the item and null, and that a null listener does nothing. For kind 4 it should check that `showLoading` precedes `setNewPassword(p, p)`, that the dialog is dismissed with a presenter, and that it stays open without one. Kind 5 should forward the tile unchanged. Kind 8 should call `showDeleteConfirm` before the presenter reads `selectedQuantity`. The quantity listener's decrement at 1 should leave both the field and the selector unchanged.